The Export and Import file cards on the settings screen should show and edit the same values that saving, exporting and importing use. Each card shows a folder, a sessions file name, a leads file name and a header switch. The Export card should show the export settings. The Import card should show the import settings.

Today the cards still read the old primary and secondary values. What a user sees or types on a card may not match the folder and files the Save and Export buttons actually touch, and an edit may not land in the setting the user expects.

The card body branches on the card's name in four places: the folder, the sessions file name, the leads file name and the header flag. When the name matches `p6.a_2.b(2)` it reads the `primary*` fields of `path`. When it matches `b(1)` it reads the `secondary*` fields. Any other name gets an empty string, or false for the header. Each text field gets a change handler built as `e_2(name, onFileChanged, n)`, where 0 is the folder, 1 the sessions file name and 2 the leads file name. It also gets a hint built from `f_2` with the same numbers. The two action buttons take their content from `g_2` with 0 and 1.

The settings side now speaks in terms of export and import. The settings writer stores keys such as `export_folder` and `import_sessions_file_name` from events like `SetExportFolder`. The button action in `l2.d_2` reads `path.exportFolder`, `path.importFolder`, the export and import file names, and `exportHeader`/`importHeader`. So the card has to read those same fields. Otherwise the displayed folder is not the one the files are written to or read from.

I keep the existing name split: `b(2)` maps to export and `b(1)` maps to import. That is the mapping `l2.d_2` uses, so the card and its buttons agree on which card is which. I could leave the `primary`/`secondary` fields on `SessionFiles` as aliases. I'd rather not keep two names for one setting, because the comment already warns that the four blocks must change together, and aliases invite one of them to drift. Every read in this file therefore moves to the `export*`/`import*` names in one go.

The handlers also get real names: `ExportImportHandler` for field edits, `HintContent` for hints and `MenuContent` for button content. The field numbering stays 0, 1 and 2 on both handler and hint, because the comment requires them to match. The remembered handler comes back from `composerImpl.P()` as an `Object`. I'll cast it to `kotlin.jvm.functions.Function1`, which is probably the parameter type of `e2_2.a`, rather than to `r7.c_2`. That needs checking against the new handler class, which should implement `Function1` and still forward to `onFileChanged`. The remember logic stays as it is: a fresh handler is built when `name` or `onFileChanged` changes, or when nothing is stored yet.

One edge case is the unmatched name, which must still show empty text and a false header. The other is that each field shows the value from `path`, not state of its own. Typed text only appears after the handler raises the right event, the settings writer persists it under the matching key, and the view model's state comes back with a new `path`. So if the handler sends, say, an export event from the Import card, the field would simply appear not to accept input. The handler's mapping from card name and field number to event needs the closest look.

Other places need to move with this. `SessionFiles` needs the renamed fields. The handler, hint and menu classes need their new names. `l2.d_2` and the settings writer already use the export/import vocabulary and should be checked for consistency.

A test should type into each field on both cards and check three things:
- the event that arrives is the matching export or import `Set…` event;
- after the view model round trip, the field shows the new text;
- the header flag on each card reflects its own setting.